The cancel-listener test only checks a bare Dialog built by hand, so it never shows that cancelling a dialog owned by a DialogFragment reaches the listener, or that the fragment goes away with its dialog. The fragment dialog test should cover that real path: cancel the shown dialog, confirm the listener hears it, and confirm the fragment is no longer added.

Today the dialog fragment test shows the fragment, idles the main looper, checks that n_onCreateDialog was called and that requireDialog() is showing, and then stops. Cancel handling lives in a separate test, cancelListenerHearsItsDialog. That test makes a plain Dialog from the context, sets a solsavo.DialogOnCancelListener on it, cancels, and checks n_onCancel. So it never touches a dialog owned by a fragment, and nothing checks that the fragment is torn down when its dialog is cancelled.

I'll merge the two. Inside the fragment test I keep the dialog from requireDialog(), set the listener on it, call cancel(), idle the looper, and assert n_onCancel was called with that dialog. Then I assert fragment.isAdded() is false, with a message saying the fragment is dismissed with its dialog. One open question: setting our own cancel listener might replace whatever cancel hookup the DialogFragment installs. Probably the dismiss path still removes the fragment, but the isAdded assertion will show it either way. The standalone test then adds nothing, so it goes.